The Views code is full of bare numeric literals standing in for Android framework values. Text colours are -1 and -16777216, the text size unit is 2, API levels are 16 and 21, window features and touch actions are 1, the activity result is -1, and system services are looked up by raw string. Readers need comments to decode them, and a mistyped number would pass unnoticed. The task is to express these with the platform's named values so the code reads plainly, while behaviour stays exactly as it is.

In the fact sheet activity, the name label gets its colour from -1 and its size from setTextSize(2, 40.0F), with a comment explaining that -1 means opaque white and that unit 2 means scaled pixels. The fact text is coloured -16777216, marked only as "Opaque black". The background branch tests SDK_INT < 16, and onBackPressed calls setResult(-1, …) with a comment that this is RESULT_OK. The code works, but every number depends on a comment being present and accurate.

I'm replacing each literal with the framework name for the same value. Color.WHITE and Color.BLACK replace the colours, TypedValue.COMPLEX_UNIT_SP replaces the unit, Build.VERSION_CODES.JELLY_BEAN replaces 16, and the inherited RESULT_OK replaces -1. These are compile-time constants with identical values, so behaviour cannot change. The comments that only translated numbers become redundant, and I drop them. I keep the comment saying setBackground exists only from API 16, and I keep the note that Animal_activity checks RESULT_OK before clearing showAd, because that explains intent and not just the value. This file needs Color and TypedValue imports.

Doing this in only one file would leave the same pattern elsewhere. Animal_activity uses Window.FEATURE_NO_TITLE, MotionEvent.ACTION_UP, LAYOUT_INFLATER_SERVICE, LOLLIPOP and Color.WHITE in the same way, and ThemeAdapter gets the inflater service and white colour. There is no logic to test; a build plus a quick visual check that colours, text size and the back-result flow are unchanged is enough.